The span-size lookups in the result fragments switch on raw view-type integers such as 0, 1, 5 and 6. These are easy to misread and can drift out of sync with the adapters. The mapping should name each adapter's view types so the layout intent is clear.

In VietnamFiveDFragment the GridLayoutManager's spanSizeLookup maps the adapter's view types to spans with bare literals: 0, 2 and 4 take 6, 3 takes 3, 1 and 5 take 2, and anything else gets -1. Nothing ties those numbers to what FiveDAdapter actually emits. If someone reorders or renumbers a type in the adapter, the grid silently picks wrong spans. I'll replace each literal with a named constant from FiveDAdapter: TYPE_HEADER, TYPE_SUB_HEADER, TYPE_ROW_HEADER, TYPE_ROW_ITEM, TYPE_HALF_ROW_ITEM and TYPE_ITEM. The spans stay exactly as they are.

The same pattern shows up in FiveDFragment, VietnamFragment, ResultFragment, JackpotFragment, VietnamJackpotFragment and AlternativeResultFragment, so each of those gets the matching FiveDAdapter, ResultAdapter or AlternativeResultAdapter names. I need to make sure each constant's value equals the literal it replaces, or the spans change. A test should check that every view type still gets the same span as before and that unknown types still return -1.